QuickResponseActivity's static handler entry points are being renamed so that each name says which view or event it serves. onBackTouch becomes onBackLayoutTouch. The touch listener still calls the old name, so it no longer matches the activity and the build breaks. It needs to call the new method, with the same forwarding behaviour as before.

Right now QuickResponseTouchListener's onTouch runs a state loop that switches on a hash of a state string. In one case it returns QuickResponseActivity.onBackTouch(quickResponseActivity, view, motionEvent) directly, passing the view and event along unchanged. That return is the only one in the method, so the activity's result alone decides whether the touch is consumed. The activity's handlers are being renamed to fit the views they belong to: onBackClick to onBackLayoutClick, onAddTouch to onAddTextTouch, onAddClick to onAddTextClick, plus the quick response list callbacks. This listener therefore has to point at onBackLayoutTouch.

I am only changing the call target and the two doc comments that name it. The state strings, hash constants and case values stay as they are, since touching them would risk changing which case is reached. The sibling listeners and runnables get the same kind of update. A test should check that onTouch forwards the same view and event to onBackLayoutTouch and returns that method's boolean result unchanged.